When the reverse tool is opened from the editor launcher, it gets the clips of a linked source instead of a single video info. The video to reverse then has no file path or URI, so the reverse does nothing useful. It should fall back to the first clip. Its output path should also be written the way the result screen reads it.

Right now VideoReverseActivity restores videoInfo from the "IVideoInfo"-style bundle and trusts it. The launcher sends a linked source's clips under that same key, so the restored info can have no file path and no URI. I check exactly that pair, plus firstClipInfo() being non-null, and only then take the first clip. I could replace the restore outright, as the crop screen does, but reverse is probably also opened with a real single video info. That case keeps working when the fallback triggers only on an empty info.

The ffmpeg output goes through FfmpegArgs.outputArgFromUri(Uri.fromFile(outFile)) instead of the raw absolute path. This matches crop, and the runner's result screen now strips quotes and the arg prefix before building a File.

Tests should cover three things. An empty info with clips takes the first clip's file, or its URI when the clip has no path. A populated info stays as it is. The reversed file still opens on the result screen, including when the path contains spaces.